The API-address dialog content no longer type-checks against its neighbours. The full-width modifier it hands to the text field and the error it reads back from the dialog state do not match the types those values now have. The dialog needs to build again and still show the field, and the error message when an error is present.

Right now the column composes a text field through `i3_2.a`. Its third argument is `androidx.compose.foundation.layout.c_2.a`, and the code holds that value in a local typed as Compose's `FillElement`. That local is the only reason `FillElement` is imported. The auth screen now treats the same field as a `q_2` modifier wrapper, so I type the local as `u0.q_2` here too and drop the import. Keeping `FillElement` would only work with an extra unwrap at this one call site. Nothing else in this file depends on it.

The second mismatch is the error. `ApiAddressState.error` is declared as `ApiError`, but this code assigns it straight to an `AuthError` so it can build the message from it. `AuthError` extends `ApiError`, so a downcast is the narrow fix. Widening the field would change the state class for every caller. I still need to check whether anything can store an `ApiError` in that field that is not an `AuthError`, because the cast would throw for such a value. The keyboard actions and the grouping around the message stay as they are. A test should render the dialog once with a null error and once with an `AuthError`, and confirm the message appears only in the second case.